The downloaded-status viewer activity and its sibling list screen are hard to read. The viewer's onCreate uses bare numbers for the no-title window feature, the fullscreen flag and the toolbar's white title colour, and it leans on comments to explain them. It keeps an unused local for the preferences helper. setupAds is full of redundant casts and has unclear names such as disc_txt and ll_hide. The list screen's fragment fields carry misleading names. This should be a readability cleanup only, with behaviour left exactly as it is, so the code explains itself and is easier to maintain.

Right now onCreate in the viewer activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), with comments explaining that 1 means Window.FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The toolbar title colour is set to -1, and another comment explains that this is opaque white. Each comment exists only to decode a number. The platform already has names for all three values, so I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.WHITE. Those need imports of Window, WindowManager and Color. The values are identical, so behaviour can't change. I'll keep the short notes about ordering: the feature has to be requested before setContentView, and passing the flag as both value and mask changes only that one bit. Those are still worth saying; the number translations are not.

The order of calls in onCreate stays as it is. The window feature is still requested before super.onCreate and before setContentView. setupAds still runs after setContentView, because it looks up views.

The SharedPreferencesApp local is assigned and never read. I could delete the whole statement, but I don't know what that constructor does internally. It may initialise shared state that other code relies on. So the safe, behaviour-neutral move is to keep the construction and drop only the unused variable, giving new SharedPreferencesApp(this). Passing this is the same object as DownloadedViewStatusActivity.this at that point.

In setupAds, every findViewById result is cast explicitly. With the generic findViewById available through AppCompatActivity, the target type is inferred from the assignment, so the casts are noise. adContainer, staticAdLayout and the local ImageViews, TextViews and LinearLayout keep their declared types. I'll also rename disc_txt to body, to match the ad_static_body id and the AD_STATIC_AD_BODY key. ll_hide becomes innerLayout, since it is ll_static_ad_inner and hiding it is only one conditional use. The Glide calls, the empty-path check and the click listener keep their logic and only pick up the new names.

The list screen gets the same setupAds cleanup, for consistency. Its fields LibraFragment and videointerviewFragment hold the images and videos tabs, and those names are unclear, so they become imagesFragment and videosFragment. The pager parameters become position and state instead of i. These fields are public, and the StatusSaverTest suite reads list.LibraFragment.gridView and passes saved.LibraFragment to remake. Those references must move to imagesFragment in the same change, or the tests won't compile. I'll also need to search the project for any other users of the old field names before renaming.

For tests, the point is that nothing changes at runtime. The existing tests that open Downloaded_WhatsAppStatus, read the images grid's adapter count and recreate the tab should still pass under the new field name. For the viewer activity, a check worth adding is that after creation the window has FLAG_FULLSCREEN set and the toolbar title colour is white. That confirms the named constants carry the same values as the numbers they replace.